The recruiter SQLite helper leaks database cursors. Its query methods, including the generic column-count lookup, queryCompany, queryInfo and the position-list query, open a Cursor and then return from inside the loop, or after it, without ever closing it. On Android this produces "cursor finalized without prior close" warnings and can eventually exhaust cursor windows when recruiter data is read repeatedly. Every one of these queries should release its cursor on every exit path, whether it returns early, finds nothing or throws. What each method returns must stay exactly as it is now.

Right now each query method in SQLiteRecruiterHelper gets a readable database from EpinSQLiteHelper and runs db.query filtered by COL_UUID. It checks cursor.getCount() and walks the rows with moveToNext(). In queryNumByColumnName, queryCompany and queryInfo the method returns as soon as it reads a value. Otherwise it falls through to return 0 or return null. None of these paths calls cursor.close(). The position-list query is wrapped in an outer try/catch that swallows exceptions, but it never closes its cursor either. So every call leaks a cursor, whichever path it takes. Adding a close before each return would be easy to get wrong and would still miss exceptions thrown by JSON parsing.

I am going to wrap the body after each db.query call in try/finally and close the cursor in the finally block. That one change covers the early return inside the loop, the fall-through return, and any exception from getCount, the getters or JsonUtil.getEntityList. I considered try-with-resources. Cursor implements Closeable, but whether that works depends on the project's minSdk and Java level, which I would need to check. try/finally carries no such risk and keeps the edit small. In the position-list method I put the inner try/finally inside the existing outer try. The cursor is closed first, and the outer catch still handles failures as it does today, including a failure in db.query itself, before any cursor exists.

cursor is assigned before the try, so it is never null inside the finally block. If db.query throws, no cursor was opened and none needs closing. The return values and the order of column reads stay the same. Only the cleanup is new. The database object itself is still not closed, and that is deliberate, because it comes from a shared helper instance. The other query methods, such as queryFavorNum and queryInterviewNum, probably delegate to queryNumByColumnName, which would make them fixed too, but I should confirm that.

A test should insert a recruiter row, call each query, and check that the results match the current behaviour, both for a matching uuid and for a missing one. It should also check that StrictMode's leaked-closable detection reports nothing.